When saving a message interaction, if the insert or the fallback update throws, the database transaction that was started is never ended. The shared database is left stuck in an open transaction, and later reads and writes can misbehave. The transaction should always be closed, committing only when the insert-or-update fully succeeds.

Right now the method takes the shared database from DatabaseHelper, calls beginTransaction inside a synchronized block, tries insertWithOnConflict with CONFLICT_IGNORE, and if that returns 0 or less it falls back to an update keyed on MESSAGE_ID and INTERACTION_CONTENT. Only after that does it call setTransactionSuccessful and then endTransaction, one after the other. If the insert or the update throws, control jumps to the outer catch, which just logs. endTransaction is never reached, so the transaction stays open on a connection that other callers share.

The fix is the standard SQLite pattern. I put the insert, the update fallback and setTransactionSuccessful in a try, and call endTransaction in a finally. That closes the transaction on every path, and it rolls back whenever setTransactionSuccessful was not reached. The outer catch keeps its current behavior of logging and returning num. The synchronized block and the order of insert then update stay the same. A test should make the insert or update throw and then check that the database is not still in a transaction, for example with inTransaction. It should also check that a normal insert and a conflict that triggers the update both still commit.